On the salary payout form, removing a worker through the delete-member picker makes the form forget which group was chosen, so anything that depends on that group afterwards misbehaves. Removing workers should leave the chosen group in place and change only the worker list.

In onActivityResult, both request codes replace groupWorkerList and keep only the selected workers, and both also overwrite groupID from the returned intent's "groupID" extra. Request code 10 comes back from the group picker, which does supply a groupID. Request code 20 comes back from the delete-member screen, which probably returns only the "result" list. In that case getStringExtra gives null and wipes the group the user already picked. Removing members cannot change the group, so case 20 should not touch groupID at all. I could have the delete screen echo the groupID back, or skip the assignment when the extra is null. The first changes another screen for no gain. The second hides the intent behind a null check. Dropping the assignment states the rule directly.

The comment above case 10 currently says both codes replace groupID. It needs to say that both replace groupWorkerList only. Case 20 still assumes a "result" list is present, the same as before. A test should pick a group with two workers, then answer the delete picker with just one worker and no groupID. It should check that one row remains, that the form still holds the group, and that saving still works with each row needing an amount.